In the XMLReader query code, the rule for deciding whether a node matches the first filter is written out inline as one long boolean. That rule is: equals the value, "*" matches anything, "!" inverts. The expression appears in more than one query path. The second filter's rule already lives in one named place. Its sub-path is also recomputed inside loops from the filter-field string on every iteration. I want the first-filter rule to live in a single place next to the second-filter rule. Both query paths should behave exactly as they do today, so the two rules stay consistent and are easy to read and change.

Today the list-based branch of the single-filter query and of the two-filter query both do the same thing. Each strips "!" from filterValue into filterValuePrepare before the loop. Inside the loop each tests a non-empty subNode with a compound expression: the equality of subNode to filterValuePrepare, compared with != against whether filterValue contains "!", or filterValuePrepare being exactly "*". The second filter is already handled by matchesFilter2, with a comment stating its rule. The first filter has no such helper, so its semantics are spelled out twice in dense form and could drift apart.

The need is mostly clarity and a single point of truth. If I ever tweak how "!" or "*" works for the first filter, I should only have to touch one spot. Right now I would have to find both copies and keep them identical. Pairing it with matchesFilter2 also makes it obvious to a reader that the two filters follow different rules: equality versus lying within a range.

I'll add a protected matchesFilter(value, filterValue) beside matchesFilter2, with a short comment in the same style. It will hold exactly the current expression, including computing the "!"-stripped value. Then both loops call it after the existing StringUtils.isNotEmpty(subNode) check, which stays outside the helper. I considered moving the emptiness check into the helper too. But the "*" case would then behave differently if someone later called it with an empty value, and the current callers already guard it. Keeping the helper a pure transcription avoids any behavior change.

One cost is that the "!" stripping now happens per node instead of once per query. It is a trivial string replace, and the readability gain outweighs it. I could precompute and pass both strings, but that would leak the rule's internals back into callers, which defeats the point.

While here, I'll hoist the repeated substring for the second filter's path out of the loops. In the non-node branch of the two-filter query, lastX2 is computed once next to lastX. In the node-walking branch, filterNodeNameToken2 is split once next to filterNodeNameToken. In the earlier else branch that iterates filterFieldValue, lastX2 is computed before the loop. All of these depend only on filterField2 and diffStart, which don't change per iteration, so the results are identical.

Edge cases to keep unchanged: a filterValue of "!" alone yields an empty prepared value, so the result is true for any value not equal to "". A filterValue of "!*" still matches everything via the "*" clause. A null value compares unequal under StringUtils.equals, though callers never pass an empty subNode. A test should pin these down through the query methods. Plain equality should include only matching nodes, and "!x" should include only nodes not equal to x. "*" and "!*" should include every node with a non-empty value. In the two-filter query, nodes failing matchesFilter2 should still be skipped before the first filter is consulted. Running those against the same XML config before and after should give identical node lists.